In PrintMainActivity, and in the print search and settings activities, ContextCompat is imported under the unclear alias d_2. Call sites like d_2.getColor are hard to read and search for. These files should use the plain ContextCompat name, with behaviour unchanged.

Today PrintMainActivity imports androidx.core.content.ContextCompat as d_2. In onCreate it sets window.statusBarColor from d_2.getColor(this, 2131099799). The alias hides which library the call comes from. Anyone reading the file has to scroll up to the import to find out, and a project-wide search for ContextCompat misses these uses. Kotlin aliases are only needed when names clash. Nothing here seems to clash, so I can drop the alias and refer to ContextCompat directly. The same alias appears in PrintSearchActivity and in SettingActivity, where it covers getColor and getDrawable calls. I'll clean all three files together so they stay consistent.

This is a pure rename at compile time, so the generated calls stay identical. Resource IDs, the window flag and the rest of onCreate stay as they are. I still need to check that nothing else in these files refers to d_2, since any leftover use would now fail to compile. No new test is needed; a clean build plus the existing screens still opening with the same status bar colour is enough.